The activity's action-tracking field and its refresh method are getting new names. The dialog click listener and the tab and list-item listeners still use the old names, so the build breaks. Every listener should use the new names and keep the same screens opening.

ActionDialogListener.onClick reads activity.actionType in three separate ifs, not else-ifs. "chat" or "getpic" starts PostPicActivity with an empty "from" extra. "find" or "select" starts NewInfoActivity. "sound" starts AdlyActivity with the same extra. Any other value opens nothing. The tab listeners and SelectItemClickListener write that field and then call refreshItems. Since the activity is renaming these members, every reference has to move together. A getter or alias on the activity would keep the old names alive and mean two names for the same state, so a plain rename is cleaner.

In this listener only the field read changes. The strings, the branch structure and the extras stay the same. The equals calls still run on the field itself, so a null value would still throw, just as it does now. The select listener's comment still names refreshItems and probably needs updating. A test should set each action value, invoke onClick, and check which activity starts, with no activity started for an unknown value.